On the game page, each device's like is recorded under a uid built from the hardware serial and the SDK level. On many devices the serial reads "unknown", so all devices on the same SDK level share one like record and undo each other's likes. Each device should get its own like record. The screen launcher tool must keep opening the game page the way a real device would.

ViewActivity is moving its like uid from Build.SERIAL to the Android ID from Settings.Secure, joined with "-" and the SDK level. The uid is set once in initializeLogic() and reused by the Likes listeners and like_key. The launcher in this file starts ViewActivity under Robolectric. It grants the storage permissions and points the J2MESave "pathSave" preference at the public Download folder, but it sets no Android ID. Robolectric's device has none, while every real device has one. Left alone, the launcher would build the uid from a missing value and show a screen no real device shows.

So in the setup, next to the permission grant, I write a fixed Android ID into Settings.Secure through the app's content resolver. I use the same value, "5f3c9a1e7b2d4068", that ViewActivityTest uses. I also extend the class comment so it lists the Android ID among the things a real device provides. I see no reason to stub around the read in the activity, since writing the setting is how the device state would look. The launcher has no assertions of its own. ViewActivityTest is where it gets pinned down that two devices on the same SDK level keep separate like records.